A grammar topic whose lesson is stored in the database, rather than taken from the bundled asset pages, does not always show its full page. HTML with a '#' or '%' in it, such as "Bài #1" or "100% đúng", comes out cut short or mangled. Every stored lesson should render complete and unchanged, with its Vietnamese text still readable.

For any topic other than "GrammarAssets", GrammarActivity passes the stored HTML from loader.getGrammarContent(categoryId) to wvGrammar.loadData with "text/html; charset=utf-8". loadData turns the content into a data URL. In that form a '#' starts a fragment, so the WebView drops everything after it, and a '%' is read as the start of a percent-escape. Putting the charset in the MIME type fixed non-ASCII text but left this problem alone. I could percent-encode or base64-encode the content before calling loadData. Calling loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL is simpler, because the HTML is loaded as is and never becomes URL syntax. The UTF-8 encoding keeps the accented text correct. The asset branch keeps using loadUrl.

The test should store HTML that contains both '#' and '%' along with Vietnamese characters. It writes this into the grammars row with id 1 through LidaDatabaseHelper, opens GrammarActivity with categoryId 1 and a non-asset enTitle, and asserts that the WebView received exactly that string. This relies on the test's page helper reading back the data given to loadDataWithBaseURL, which probably still needs a look.